The speed command breaks on decimal amounts. Typing something like "/speed 2.5" does change the player's speed, but the confirmation never arrives, and the command fails with an error. With "*" the run can stop after the first player, so the rest of the server keeps its old speed. This happens in every form that takes an amount: the player's own speed, a named target, everyone online, and the console versions of these. Decimal amounts should work as well as whole numbers, and the message should repeat the amount exactly as the user typed it.

Every branch of CommandSpeed that applies a speed reads the amount with Float.parseFloat(args[0]) / 10 and passes it to setFlySpeed or setWalkSpeed, depending on whether the player isFlying(). The confirmation that follows builds its text with Integer.parseInt(args[0]). For a whole number the two parses agree. For "2.5" the float parse succeeds and the speed is set, but the integer parse throws a NumberFormatException while the message is being built. So the change happens, the user sees an error, and nothing is confirmed.

The "*" loops are worse. They set one player's speed and then throw on that player's message, so the loop probably stops there and the other online players are never reached. The single-target and self branches at least finish the speed change before they fail. All of these branches, for players and for the console, have the same pattern, so I'll fix every one of them together.

I could format the parsed float in the message. But then "2" would read "2.0" and the whole-number messages people already see would change. Using args[0] directly keeps "Set fly speed to 2" exactly as it is and shows "2.5" for decimals. It also removes the second parse, so the message can't fail after the speed has been applied. One small side effect: input such as "+3" or "02" is now echoed as typed instead of normalised by Integer.parseInt, and I think that's acceptable. I'm leaving the Float.parseFloat(...) / 10 scaling and any range checks alone. Whether non-numeric input is rejected earlier still needs a look, but it isn't part of this fix.

The tests should cover every path that takes an amount. For "/speed 2.5" from a flying player, the sender should get exactly "Set fly speed to 2.5". For "/speed 4.5 Alex", the sender should get nothing back and Alex's last message should be "Set walk speed to 4.5". For "/speed 1.5 *", Alex's walk speed should end up at 0.15f, which shows the loop gets past the first player. On the console, "speed 3.5 Alex" should complete and send the console nothing, and "speed 6.5 *" should leave Alex at 0.65f.

These cases go after the existing whole-number checks in the same test, so the old "/speed 2 *" assertions still run first. That way one test confirms integer input is unaffected and decimal input now works.